In the payment-date handling of EntaiMessageFragment, the local variables are named `yy` and `migu`. They actually hold the payment month taken from the MMdd value and the current month. The names suggest a year and mean nothing clear, so the previous-year check is easy to misread. Rename them so the code says what it compares, with no change in behaviour.

The code formats `paymentDate` as four-digit MMdd. It parses the first two characters and subtracts one to get a 0-based month, which it stores in `yy`. It reads `Calendar.MONTH` from `calTodayDate` into `migu`. If the payment month is greater than the current month, it decrements `nowYY`. Then it calls `calTodayDate.set(nowYY, yy, dd)` and zeroes the time. The name `yy` is actively misleading, because it sits right beside `nowYY`, which really is a year. `migu` has no clear meaning. The comment above the comparison already has to explain that `yy` is a month, which shows the name is not doing its job.

I'll rename them to `payMonth` and `nowMonth`. I'll update the comparison, the `set` call and the explanatory comment so they use the new names. I'm leaving `dd`, `nowYY` and the logic itself alone. The strict greater-than and the same-month case, which stays in this year, do not change. Both variables are local, so nothing outside this method is affected. No new test is strictly needed. A test of the December-payment-in-January case would still pass unchanged.